The gesture-lock security question client, like many other API clients, parses JSON responses through a project-local GsonParser wrapper, imported from either json or app.json. We want these call sites to use Gson directly, so response parsing is uniform and no longer depends on that wrapper.

Right now GestureLockQuClientImpl has two success callbacks. One builds a QueryPwdQuResp and the other a CheckQuAnswerResp, each with new GsonParser().fromJson(content, X.class), and then passes the result to apiListener. The wrapper is imported from json in some files and from app.json in others. That split alone shows it is an indirection we want to drop. Every call site uses it only as new instance plus fromJson with a Class. The fromJson(String, Class) call on com.google.gson.Gson has the same shape, so swapping the import and constructor should leave behaviour unchanged, assuming GsonParser adds no custom type adapters or settings. I still need to check that before treating the swap as equivalent.

I'll make the same swap across the other clients: RegisterRequester, SaveLoginPwdApi, the lock-password clients, PicInfoCache, SharePopupWindow, UserInfoApi, InviteFriendQrApiImpl and ResetPwdVerCodeApi. I'll keep the existing try/catch where it exists, as in PicInfoCache and UserInfoApi. A test should feed sample JSON to both callbacks and check that the listener gets correctly filled objects.